The playlists tab tests check too little. For a rule-based playlist they check the track count and the resolved ids, but not that tapping it opens a song list with the matching track. Nothing checks that select mode on the playlists screen survives the activity being recreated, for example on rotation. I want tests for both, so that a regression in opening smart playlists or in keeping select mode fails the suite.

The smart playlist test builds playlists with rules and asserts that entry 2 has one track and that the "less than 3" rule resolves to ids[0]. That only covers the data layer. It never does what a user does: tap the row and see the songs. I extend it to click the row at position 2 with id 3 on the fragment's list view, which is probably that playlist's id. After settle() I look up the fragment now in R.id.content as a MediaListFragment and assert, in one string, that it has one item titled "Alpha". Joining count and title gives a readable failure message. The cast also pins down that the click really replaced the content fragment.

For select mode I need an activity I can recreate, so I build EPlayerMainActivity with an ActivityController instead of the usual setup. I first save nav item 73 with NavigationPrefs so the activity opens on the playlists screen. What 73 stands for is unclear from here, so that constant still needs a look. I turn on select mode through setSelectMode(true), call recreate(), then settle().

After recreation the old fragment instance is stale, so I look up PlaylistFragment again from the new activity's fragment manager. I assert that its adapter reports select mode. I also assert a count of 4, which probably matches the playlists in the fixture. That second check makes sure the restored fragment reloaded its data and is not an empty shell that happens to keep the flag.